GeneralUtils reports invalid states, such as a context with no Job or a reused non-transparent snapshot, by calling an opaque helper named ox.l. Readers cannot tell what that call does. These failure paths should go through a clearly named helper so the intent is obvious.

In GeneralUtils, two places signal an illegal state by passing a value and a message to ox.l. The first is the job lookup, which runs when the context holds no Job and then returns null. The second is the snapshot observer path, which runs when the previous snapshot is not the expected ix4 type. The comment near the first call says the context "goes to ox.l", which tells a reader nothing. Going by the messages, the helper probably raises an illegal-state error that includes the value, but the name does not say so.

I'll send both calls to Failures.illegalStateWithValue and keep the argument order, the message strings and the trailing return null / return as they are. I'll also rewrite the comment to use the new name. Other callers of ox.l and the definition of Failures live elsewhere and still need a look. A test should check that a context without a Job, and a reused non-transparent snapshot, still fail with those same messages.